Our activities still cast nearly every findViewById result to the view type on the left side of the assignment, for example (GridLayout) or (LinearLayout). The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them and the lookups are harder to read. We want the casts dropped across the activities, including the results screen, the textbook screen, the syllable game and the settings screen. Behaviour must stay exactly the same: the same views found, the same types, and nothing visible changing for users.

Right now nearly every view lookup in the results activity, and in IchebnikActivity, SlogJuegoActivity and SettingActivity, takes the form `Type x = (Type) findViewById(id)`. That covers gridResult, itogoLevels, the four time tables layJuego, layWords, laySlide and layAll, both switcher containers, and the balls and times wrappers. Each cast matches the declared type of the local or field it is assigned to. Some lookups are already written without a cast, such as `sendButton = findViewById(R.id.sendButton)`, and they compile, so the generic form of findViewById is clearly in use.

The reason for the warnings is that findViewById now returns `<T extends View> T` and the compiler infers T from the assignment target. The explicit cast repeats what inference already supplies. That is all noise and no safety. If the XML held a different view type than the declared one, the inferred version would throw ClassCastException at the assignment, just as the cast does now. So removing the casts changes nothing at runtime.

I'm keeping this as a mechanical cleanup and not moving to view binding or some other lookup helper. Those would touch layouts and the build setup, and they are a much bigger change than a warning cleanup calls for. I'll only remove casts where the result goes straight into a variable or field with a concrete declared type, because that is where inference works. For the fields layJuego, layWords, laySlide, layAll, gridLayout, esTextView, rodTextView and sendText, I still need to confirm that each one is declared with the specific type and not as View. If one were declared more broadly, later calls such as `setColumnCount` would stop compiling. Any place that passes findViewById straight into a method argument or chains a call on it would need the cast kept, or a type witness added. Casts that have nothing to do with lookups stay as they are, such as `return (ViewGroup) curLayout` in clearEndJuego.

Beyond the files I'm editing, there are probably other activities with the same pattern. These include JuegoActivity, the parent class of SlogJuegoActivity, and whatever else is flagged. They should get the same treatment so the warning set really shrinks. I'll also check that the compile SDK and AppCompat dependency are recent enough for the generic signature. The existing uncast calls suggest they are.

As for verification, the point that matters is that the project compiles with no new errors and the redundant-cast inspections disappear for these files. A quick pass through the results screen is worthwhile, toggling both grid switchers and the time tables. I'd do the same for the textbook levels, a syllable game round and the settings screen, to confirm each view still resolves and behaves as before. No unit test needs new assertions, since the behaviour is meant to be identical.